The clear-history, reset-data-counters, clear-cookies and clear-passwords confirmation questions do nothing when answered by key. Neither Yes nor No clears anything or closes the question. Answering should close the question, and Yes should perform the clear or reset.

Today `answer(yes)` in KeyDispatcher handles only dialogs that carry arguments. When `args` is null it returns false and leaves the dialog to its screen. The four clear/reset questions carry no arguments, and the screen probably never acts on them, so a key answer is lost. I branch on `depth()` before the args check for depths 369, 381, 383 and 384. Either answer closes the question via `onFocusGained()` on the current screen. On Yes, 369 clears the history, 383 clears the cookies through HttpExchange, and 384 clears the PasswordManager.

Depth 381 needs extra care. Besides zeroing `sessionBytes` and `totalBytes` and settings 56 and 57, its parent is the data usage page, which shows the old counters, so I close that page too. I take the parent before closing the question, because afterwards `getParentScreen()` may no longer point at it. A test should check that Yes clears and No leaves each store intact, and that a Yes on 381 also pops the data page.